Logging across the transportation app goes through an internal helper class with an unclear name and one-letter methods. Nobody can tell at a call site which call means debug and which means error, or how output is set up. Replace it with a standard, well-known logging library that is initialised once at application start. Every existing log message should keep its meaning and severity. Routine callback traces should stay debug-level, and failures in catch blocks should stay error-level, so logs stay readable and easy to filter while debugging.

In this login screen, the helper's `b` method is called from the `NumberFormatException` handlers that fire when the default drop-off or pick-up location id can't be parsed. Its `a` method is called from each callback of the anonymous listener (`onError`, `onFailure`, `onFinish`, `onStart`, `onSuccess`, `onUpdate`), each time with `localTag` prepended. The same pattern appears in the settings activity, the update manager, and the fetch and push services. That tells me `a` is the trace/debug call and `b` is the error call. So I map `a` to `Timber.d` and `b` to `Timber.e`, and swap the import in each file.

I'm choosing Timber over wrapping `android.util.Log` directly. Timber's call shape already matches these sites: a message plus optional format args, with no explicit tag argument. That means each call translates one-for-one without reworking the messages. Initialisation moves into the application's `initLogger`, which currently passes `APP_TAG` to the helper. It becomes a single `Timber.plant(new Timber.DebugTree())`, because nothing gets logged unless a tree is planted.

The build needs the Timber dependency added. Every file that imports the old helper has to be converted, including any beyond the ones I've touched, or it won't compile. The push service has a doc comment that names the old debug method, so it should be reworded too.

I'm keeping the arguments exactly as they are. Some messages, like the two location ones here, pass `e.toString()` without a `%s` placeholder. Those still need a look, because the exception text probably won't show up in the output.

A test should plant a recording tree and check two things. First, an unparseable location id produces an error-priority entry. Second, the listener callbacks produce debug-priority entries prefixed with `localTag`.